In OffsetRenderer.render, the World returned by screen.size() is held in a local named size, although it is a world used for lookups and painting. The misleading name makes the offset logic harder to follow. Rename it to say what it holds, in line with the same cleanup elsewhere in the codebase, and leave the rendering behaviour exactly as it is.

In render, the local size holds the World from screen.size(). It is used for three things: the index lookups at the offset cell and the cell below it, the target passed to ProjectileEntity.inset, and the object whose paint method draws the primer. Nothing about it is a size. A reader checking the Block.isZero branches could easily take size.index(cellX, cellY - 1, cellZ) for a dimension query rather than a block lookup. The same kind of confusion shows up in the other classes being cleaned up, where a World went by names like position, board, value and source. There the names are becoming world, stack, player and so on, so world is the obvious choice here too.

This is a pure rename inside one method. Every use has to change: the two index calls, the inset argument and the paint call. The shift logic stays untouched: 0.0 for a zero state, -1.0 for the fallback branch, and a delegation to INSTANCE.origin otherwise. I will keep the screen.size() accessor as it is, because renaming it reaches beyond this file and would need its own look. No new test is needed. Existing render tests, if there are any, should pass unchanged, and a successful compile confirms no stray reference to size is left.